The login dialog keeps a Handler field named getxxHandler, which says nothing about what it does. It holds a GoogleAccountHandler and is handed to AccountCleaner.start. It should carry a descriptive name so readers can see what it is for without tracing its type.

In JodoLoginDialog the field getxxHandler is set to a new GoogleAccountHandler(this). It is passed to AccountCleaner.start(getContext(), ..., true) when the "reg_from_dialog" preference under "ctk" is set. ConfirmDismissListener also reads it from outside as dialog.getxxHandler in its onClick, next to dialoginterface.dismiss(). The name is unclear and hides that it is the Google account handler. I'll rename it googleAccountHandler to match its type. I considered making it private with a getter, but the listener reaches it directly. That would widen the change beyond a rename, so I keep the field package-visible as it is.

Nothing about behaviour changes: same instance, same construction, same arguments to AccountCleaner.start. The only risk is a missed reference. Both the dialog's own call and the listener's call must be updated, and I should search the project for any other use of getxxHandler, including reflection or string lookups. A successful compile covers most of the checking. A test could confirm that confirming in the dismiss dialog still passes a non-null handler to AccountCleaner.